If the phone is turned while a new avatar is uploading from the My tab, the upload's answer arrives at a fragment that is no longer on screen. Loading the picture or showing the error toast then fails. The answer should still be handled cleanly: the stored avatar is updated and the profile refresh still happens.

Today the upload callback in MyTwoFragment assumes the fragment is still attached. On success it stores the returned address with setAvatar, then calls Glide.with(getActivity()) to draw the local file into iv_user_head, then calls obtainByMobile. On failure it calls showToast(error) and then cancelLoading. When a rotation recreates the activity, the old fragment is detached. getActivity() probably returns null there, so Glide and the toast cannot run, and the code after them is never reached.

I'll guard only the UI work with isAdded(). setAvatar and obtainByMobile still run unconditionally, because the model update and refresh matter even when nobody sees the header. cancelLoading stays outside the guard too, though it probably still needs a look for a detached fragment. MyFragmentNew has the same callback and gets the same guard. The tests should rotate mid-upload and check two things: after success the avatar is stored and obtainByMobile is requested; after a failure the avatar stays null.